The bean constructors for the Jackson message body writers and readers, and some other beans such as TransactionSessions_Bean, are hard to read and review. Their local variables carry meaningless numbered names like origin1, rawType6, actualTypeArguments3 and requestScopedSessionHolderClass19, so a reader cannot tell which variable holds the context class loader, which holds MessageBodyWriter<Object> and which holds Instance<ObjectMapper>. Please give these locals descriptive names so that each bean's type set and injection wiring can be understood at a glance. Behaviour must stay exactly the same: the same classes loaded, the same types registered, the same providers built.

Right now the constructor of BasicServerJacksonMessageBodyWriter_Bean captures the thread's context class loader into origin1. It then loads several classes with Class.forName(..., false, origin1), so their static initializers do not run. From those it builds two ParameterizedTypeImpl instances, MessageBodyWriter<Object> and ServerMessageBodyWriter<Object>, and passes six entries to Set.of for this.types. Next it loads ObjectMapper and Instance through a fresh Thread.currentThread().getContextClassLoader() call to build Instance<ObjectMapper>. That type goes into an InstanceProvider wrapped in a FixedValueSupplier, which becomes injectProviderSupplier1. The logic is fine. The trouble is that every local has a numbered name (rawType1, rawType4, rawType5, rawType6, rawType8, rawType10, rawType13, rawType14, rawType15, rawType19, rawType20, rawType21, actualTypeArguments1..3). Those names say nothing about what the variable holds, and the gaps in the numbering hint at variables that don't exist.

The fix is a pure rename. origin1 becomes contextClassLoader. The writer class becomes writerClass. The MessageBodyWriter pieces become writerArgClass, writerArgs, messageBodyWriterClass and messageBodyWriterType. The plain Object entry becomes objectClass, the marker becomes allWriteableMarkerClass, and the ServerMessageBodyWriter pieces become serverWriterArgClass, serverWriterArgs, serverMessageBodyWriterClass and serverMessageBodyWriterType. The injection pieces become objectMapperClass, instanceArgs, instanceClass and instanceType. I considered going further: collapsing the three separate Object.class locals into one, reusing contextClassLoader for the ObjectMapper and Instance lookups, or inlining the argument arrays. I'm holding back because any of those changes the statement sequence. The goal here is that a reviewer can check line by line that only identifiers changed. Merging the lookups or the Object locals can come later as a separate step.

The edge case I have to watch is Set.of, which throws on duplicate elements. The comment stresses that the six entries must be distinct. When I rename, every argument must still point at the same value it did before. In particular, objectClass must go into the set exactly where rawType8 was, and the two parameterized types must not be swapped or repeated. The parameterized types differ from their raw classes, so distinctness rests on keeping the mapping exact. The catch block swallows nothing new, and a ClassNotFoundException still surfaces the same way.

Other bean classes follow the same numbered pattern and should get the same treatment with a consistent vocabulary. FullyFeaturedServerJacksonMessageBodyWriter_Bean mirrors this constructor almost exactly. FullyFeaturedServerJacksonMessageBodyReader_Bean needs reader-flavoured names such as abstractReaderClass, readerClass, messageBodyReaderType and abstractJsonReaderClass. TransactionSessions_Bean should drop its numeric suffixes (requestScopedSessionHolderClass19, requestScopedSessionType1 and the stateless counterpart). Using the same names across beans makes them easy to compare. I still need to check the remaining files with this naming style and any later references to the renamed locals further down each constructor.

Since every renamed local is declared inside the constructor, nothing outside the constructor can reference it. The fields types and injectProviderSupplier1 keep their names, so callers are unaffected.

No new test logic is needed, but the existing tests should lock down the behaviour. The bean's getTypes() should return exactly the six expected types: the writer class, Object, AllWriteableMarker, ServerMessageBodyWriter$AllWriteableMessageBodyWriter, MessageBodyWriter<Object> and ServerMessageBodyWriter<Object>. The bean should still construct without Set.of throwing. The injected provider should still resolve Instance<ObjectMapper> with default qualifiers, and the equivalent checks apply to the reader and TransactionSessions beans. Compiling and running the existing suite should be enough to confirm nothing shifted.